The topic action menu code iterates with a stream helper whose package differs from the helpers used in related forum screens, so the project has no single consistent stream library. All of these call sites should use one common library, and the menu should keep its current items and order.

Right now the menu builder walks `TopicActionOp.values()` with `ListStream.of(...).forEach`, imported from `util.stream.api`. Related classes reach for other helpers: a `util.stream.core.ListStream`, a `lib.stream.api.ListStream`, and an unclear `c_2.a(...).a(...)` form. I'm moving them all to annimon's `Stream.of(...).forEach`. That way one dependency covers every site, and the menu code no longer relies on a helper that probably won't line up with the rest.

A plain for loop would also work, but the lambda body depends on `return` meaning "skip this op." Inside a loop, that `return` would leave the whole method. So I keep the lambda and change only the entry point. `forEach` over an array runs in order, so the items still follow `TopicActionOp`'s declaration order. I still need to check that the build declares the library. A test should confirm that ops without the user's role are left out and that the remaining order is unchanged.